On devices whose default language is Turkish, tariff group icons can fail to appear because the drawable lookup depends on that language. Screen readers also get no spoken description for the message icons in the tariff caption. Both should work regardless of device language.

The group icon resource name is built by prefixing "haf_" to iconName.toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so the name no longer matches any drawable. getIdentifier then returns 0, and the icon view silently keeps its current image and visibility. Resource names are locale-independent identifiers, so I lowercase with Locale.ROOT rather than any particular language. A test should set a Turkish default locale and check that an icon name containing an uppercase "I" resolves to a non-zero resource id.

In the message block, the code fills accessibilityDescriptionBuilder, but messageTextView probably never gets it as its content description, so the icons carry nothing for accessibility services. I set it right after setIconsByResIds. When no message matches, the icon list is empty and the description is probably empty too; I want to confirm that is acceptable. A test should check that the content description matches the text that was built up.